In the node editor, two Mask nodes share one mask. The mask typed into the first node's panel also shows up on the second node's panel. Each Mask node should keep its own mask, so that a new node starts empty and the first node's mask is still there when you come back to it. Without that, a graph cannot use two different masks.

Today the Mask node's panel seems to read and write the tool mask instead of holding its own value. The NodeEditorTest case freshMaskNodeKeepsTheToolMask even asserts this: after typing oak_planks on node 1 and selecting node 2, node 2's panel reads "Mask Blocks = oak_planks". The fix is for each node instance to store its mask and load it into the panel when it is selected. It should not be copied out of a shared field. Copy/paste of nodes probably needs to carry the mask as well, and that still needs a check.

I'll rename the test to eachMaskNodeKeepsItsOwnMask and extend the script: after showing node 2, select node 1 again and print the screen a second time. I'll split the output on "screen:\n". The first screen must show "[input] Mask Blocks = " followed directly by a newline, which proves node 2's mask is empty. The second screen must show oak_planks again, which proves that switching panels does not drop node 1's value. I'll also update the header comment to match.